On the dashboard, the loading message inside a widget is drawn much too large on high-density screens, and it looks different from one device to the next. The message should appear at the size set in the dimension resources for the widget's column count (1, 2 or 3), whatever the screen density.

WidgetFragment picks a loader text size by column count and passes getResources().getDimension(...) to message.setTextSize with one argument. getDimension already returns the value converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the density scaling is applied a second time. That is why the text grows with screen density. I could read the resources as raw values, or switch the dimens to plain numbers. The cleaner fix keeps getDimension and states the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for each of the three cases, with the TypedValue import added.

Column counts other than 1, 2 or 3 still fall through the switch and keep the default size. That is unchanged. One side effect: sizes defined in sp still follow the user's font scale, because getDimension applies it, while values in dp or px will not. A test should check that on a high-density configuration the TextView's getTextSize() equals getDimension() of the matching dimen for each column count.